In GroupFrag, buildChatItems builds its list from chatStore.getChats, yet its locals are named contacts/contactsItems/p, and createOptionsMenu takes a Menu parameter called tt. These misleading names slow readers and invite mistakes. They should say what they hold, with behavior unchanged.

Right now buildChatItems asks chatStore.getChats(chatFilter) for the list. It builds an ArrayList of the same size, wraps every JidUtils in a ChatListItem with 2 as the second argument, and returns that list. The loop variable is p and the lists are named contacts and contactsItems, even though they hold chats. createOptionsMenu takes its Menu as tt and only hands it to super. I want names that match the data, so chats, chatItems and jid, and menu for the Menu. This is a rename only. The raw List types, the unchecked cast to List<JidUtils>, and the constant 2 all stay the same, because changing them would go past a plain naming fix.

The parameter rename in createOptionsMenu is fine for an override, since Java does not match overrides by parameter name. No caller is affected, and the locals never leave the method. The same naming pass probably runs through other classes, like the data fields and constructor parameters elsewhere. I still need to check that every use of those renamed fields compiles. A test should only confirm that buildChatItems still returns one ChatListItem per chat, in the same order.